When the background service is destroyed, it asks the application for a chat manager just so it can remove its listener. If no chat manager exists at that point, one gets created only to be cleaned up, and if the manager has been replaced, the listener is removed from the wrong one. Shutdown should detach the listener from the same manager it was attached to and should never create a new one.

Right now onStartCommand builds the BackgroundXmppListener if needed and adds it through application.getOrCreateChatManager(). Later, onDestroy calls getOrCreateChatManager() again and removes the listener there. The "OrCreate" call is the issue. If the manager was never made, or has been dropped since, onDestroy creates a fresh one on the way out. It then removes a listener that was never registered with it, and the original manager keeps a stale listener that points at a dead service.

I will keep a field holding the manager the listener was added to, assign it at start, and in onDestroy remove the listener only when that field is non-null. I could have kept checking `listener != null`, but a non-null listener does not mean it was ever registered. The stored manager does, because it is assigned only after the listener exists, right before the add call. The start() call can stay as it is for now. If the service is destroyed without ever starting, nothing should happen. A test should check that onDestroy without a prior start creates no manager, and that after a start, the listener is removed from the exact manager it was added to.